When an instrumented JDBC query uses "SELECT *" or a "t.*" item, the captured rows hold one key for column 1 only, so the rest of the row is lost. Reading a column by index returns the wrong value when two columns share a name, such as t.a and u.a in a join. Calling next() again after the end publishes the same rows a second time. Captured rows should hold every column, index reads should return that column's own value, and each result set should publish once, so that recorded data is complete and replays correctly.

Today next() in ResultSetWrapper builds each row by looping over the select items of the parsed PlainSelect. It keys each value by the item's expression text, with dots turned into colons, and reads column i + 1. That assumes one item per result column. "*" breaks this: it is a single item, so the row gets one "*" key holding column 1, and every other column is dropped. When next() returns false, the wrapper calls publisher.publishData with the collected rows on every such call, so a caller that calls next() again after the end publishes duplicates. getColumnValue(int) turns the index into meta.getColumnName and reads by name, so with duplicate names it always lands on the first match.

I want the loop to follow the result set instead, running over meta.getColumnCount(). Expression-text keys should stay wherever they are valid. The replay side (LearningEngineResultSet) keys rows by expression text without the alias, and it is being changed to match in the same change set. So I compute a oneToOne flag: it is true only when the item count equals the column count and no item's expression is an AllColumns. When it is true I keep the old "u:name" keys. Otherwise every column is keyed by meta.getColumnLabel(i + 1). Using labels for every query would be simpler, but it would break the "t:a"/"u:a" keys that keep same-named join columns apart and that replay relies on. Expanding "*" through metadata matches how the replay side handles any star item: it takes positions and keys from the first row's labels.

There are some edge cases. "t.*" mixed with named items can still match the column count by chance, which is why AllColumns is checked on its own and not left to the size test. Any other count mismatch also falls back to labels, so the code never indexes past the item list. Under "*", two columns with the same label would collide in the LinkedHashMap, and the later value would win. That is probably acceptable for now, but it should not be presented as fixed.

For publishing, I add a published flag. It is set before publishData is called, so a thrown failure is still only logged and the call is not retried. For index reads, getColumnValue(int) should simply call originalResultSet.getObject(columnIndex), which avoids name lookup entirely.

The test helper's metadata proxy has to answer getColumnCount now, or the new loop fails. The tests should pin down three things. First, "SELECT * FROM t" with columns a and b publishes one row with both labels as keys. Second, "SELECT t.a, u.a" returns 2 from getObject(2) and publishes keys "t:a" and "u:a". Third, an extra next() after exhaustion adds no second publish. The integration expectation for the star query should become equal to the explicit-column record.